The list adapters cast every view they fetch from the view holder, for example `(TextView) holder.getView(R.id.tv_name)`. The holder's `getView` already hands back the type the caller asks for, so these casts are redundant noise. Drop them across the adapters without changing behaviour, so the bind code is shorter and lint stops flagging it.

In `HomeEntranceAdapter.convert`, the four fields `mEntranceLl`, `mIconIv`, `mNameTv` and `mTagTv` are each filled with an explicit cast around `holder.getView(...)`. Other lines in the related adapters already write `final EditText etInput = helper.getView(...)` and `View addTv = helper.getView(...)` with no cast. So `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, and the casts add nothing. I drop them and rely on the declared field types instead. Because inference and an explicit cast both end up as a checked cast at the same point, I expect nothing to change at runtime.

The same pattern runs through the other BaseQuickAdapter subclasses: district, city and province pickers, the combined-goods dialog, bulk purchase, the quick project items, the package goods list, and the home business list. I apply the same edit to each, and nothing else in `convert` changes. One edge case remains. If a field's declared type doesn't match the view in the layout, the error still shows up at the same line. There is no logic to test. Compiling, and binding each list once, should confirm that nothing regressed.